The update-check callbacks no longer build against the current updater and logging APIs. Logger is now in the app.log package. The checker's logging methods have been renamed to level-style names, so the old logError/logInfo calls no longer exist. UpdateManager's error listener field has also been renamed. VersionCheckCallback still uses all the old names. It needs to compile again, and it must keep the same failure reporting, with server responses logged at debug level, so version checks keep working.

VersionCheckCallback handles the HTTP result of the version check. On network failure, and on a response that is unsuccessful or cannot be parsed, it reports an UpdateException to ((UpdateManager) handle).callback. It also writes Chinese messages through the checker's logError, and logs the raw response body through logInfo. It imports Logger from app.util. Those names are being moved or renamed around it. The other listeners being updated now import app.log.Logger and call error, warn and debug on the checker. In this file, the UpdateManager field becomes errorCallback.

I am doing a straight rename and not adding wrappers or keeping aliases for the old methods. The surrounding listeners are moving to the same vocabulary, and keeping two naming schemes would only hide stragglers. Each call maps across directly. logError becomes error and keeps the exact message text. The response dump moves from an info-style call to debug, which matches how ConfigCheckListener and PatchCheckCallback now log raw responses. The error codes, NETWORK_CONNECTION_EXCEPTION for IOException and SERVER_RESPONSE_ERROR otherwise, stay as they are. So does the order: the callback fires first, then the checker logs.

Before this compiles I still need to confirm that UpdateManager really exposes errorCallback with an onError(UpdateException) method, and that the checker type has error and debug taking a String. A test should cover both paths. An IOException, and a non-successful or non-JSON body, should each deliver the matching UpdateError to errorCallback exactly once. A successful parse should not trigger it.